ResizableList does not compile. Its imports for SafeEnumerator and Converter point at packages where those types do not live. Two methods, getGenericEnumerator and getNonGenericEnumerator, carry @Override annotations that no supertype method matches. The class needs to build again. The read-only view from getSafeEnumerator and the converter taken by convertAll should keep working as the .NET equivalents do.

Today ResizableList imports SafeEnumerator from the core.runtime.system.internal.iteration package and Converter from the dotnet.runtime.ms.system package. The compiler cannot resolve those packages to the types the list uses. SafeEnumerator is the read-only view that getSafeEnumerator hands back, like .NET AsReadOnly, and it needs to live beside the list in sorted.Collections.Generic. Converter is a small one-method interface taking TInput and returning TOutput, and it belongs in the internal system package next to Action and Disposable. I am pointing the imports at those locations rather than recreating the deep packages, because that keeps the support types grouped with their siblings. I still need to check whether anything else in the project imports the old paths.

The @Override marks on getGenericEnumerator and getNonGenericEnumerator are also wrong. Neither ICollectionView nor java.util.List appears to declare those methods, so javac rejects them. I will drop the annotations and keep the methods, since both simply return getEnumerator(). A test should confirm that the class compiles. It should check that the view from getSafeEnumerator reads through to the list and throws NotSupportedException on set_Item, addItem, insertItem, removeAt and clear. It should also check that convertAll applies a Converter element-wise.